When a saved mean journal has a name with no number after it, or with something other than a number, loading stops there. Every later pair is lost and the mean counter is not restored, so new names can get numbers that are already taken. Loading should skip only the broken pair and keep the rest.

The loader reads the journal as pairs of lines, a name and then its number, and passes the second line to `Integer.valueOf`. A non-numeric line throws `NumberFormatException`. So does a trailing name with no number line, because `readLine` returns null. The outer `catch (Exception e)` swallows the exception silently. Because of that, the pairs after the bad one are never put into `mapStringInt`, `this.n = maxn` never runs, and `br.close()` is skipped, which leaves the file open. Moving the assignment alone would not fix the close, and catching higher up would still drop the later pairs.

I will catch the parse failure around that one conversion and `continue`. Both lines of the bad pair have already been read, so the next name stays in step. I will set `this.n` and close the reader in a `finally` block, so they happen on any path. `maxn` and `br` probably need to be in scope there, and I still need to check that. A test should write a file with a bad middle pair and a bare trailing name, then check that a later name keeps its number and that a new name gets the next one.